Several adapters misspell their field names, for example `currentPositon` for the playing row and `zanNumebr` and `gader` in view holders. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The fields should use proper English spelling across the adapters, with behaviour left exactly as it is. The layout resource IDs they bind to stay as they are.

In StudySajiaoDetailAdapter, the field `currentPositon` records which row is playing. It starts at -1. The click handler sets it before it looks up the file path. The download callbacks compare it with the captured position: `onsuccess` returns early when it differs or the activity is finishing, and `onfailed` calls `onCompletion` only on a match. `onCompletion` resets the button image and, when the field is not -1, clears `setSelect` on that info. The misspelling has no effect on how this works. It is only a readability and searchability problem, and the same misspelled field also appears in SajiaoPkAdapter and HuatiAdapter.

I want a plain rename to `currentPosition` in every place it is read or written. No logic, comparisons, or the -1 sentinel should change. Because the field is private, the rename in this file cannot affect other classes. That still needs an IDE-wide search, since other adapters have their own copies: SajiaoPkAdapter and HuatiAdapter each declare the field, and their view holders use `zanNumebr`, which becomes `zanNumber`, and in SajiaoPkAdapter `gader`, which becomes `gender`. The XML ID `R.id.gader` keeps its spelling. Renaming it would mean editing layouts, and that is a separate change.

No test can detect a rename. The check is that everything compiles and that tapping rows, switching rows during a download, and finishing playback still update the button and the selected state exactly as before.